The settings interactor does not build. Its settings load and its general-settings update both route failures to error handlers that do not exist. The error-body path also assigns a possibly missing server message to a non-null field. The wanted outcome is that the class compiles again and keeps its documented behaviour. When a failure escapes the request's own handling, such as an error body that cannot be parsed, it is logged and nothing more is emitted. When an error body has no message, an empty message is reported instead of the code failing to build.

Both `execute` and `updateGeneralSettings` are `flow` builders. Each emits loading first. When offline, each emits empty data and stops. Otherwise each calls the API, and on an error body parses an `ErrorMessage` with Gson and copies `errorMsg.message` into `errorMessage`. The comments in the file say that an unreadable error body throws, reaches the flow's catch operator, and ends with no result emitted. The tail of the update flow calls `updateGeneralSettingsErrorHandler()`, probably from inside that catch, and the load flow likely calls `executeErrorHandler()` the same way. Neither function is defined, so the file cannot compile.

I'll add the two handlers as private functions that only write a `Log.e` line tagged with the class name, which needs the `android.util.Log` import. The FAQ interactor offers another pattern: its handler is an extension on `FlowCollector` and emits a "529" result. I'm not copying it, because this file's own comments state that no result is emitted on this path. Emitting here would change what callers observe, and that belongs in a separate decision.

`errorMsg.message` is probably nullable while `errorMessage` is a non-null String. I'll use `orEmpty()` so an error body without a message yields an empty string and the build no longer breaks on that assignment. I'll also give both `flow` builders explicit type arguments matching the declared return types. With nullable `DataState` values and calls like `DataState.loading()`, inference of the builder's type probably cannot settle on the declared type by itself. Adding the type arguments changes only the type, not what the builders emit.

A test should fix three behaviours for both functions. An HTTP error whose body Gson cannot read leaves the collector with only the loading emission and no data, and the exception does not propagate. An error body with no message produces data whose error message is an empty string. The offline path still emits loading, then empty data, and never calls the service. Whether callers relied on anything after loading on the failure path still needs a look.